The drawer fragments no longer fit the base fragment and injection setup that the rest of the app now uses. The main drawer fragment still builds its component from the old drawer injection package, overrides hooks the base class no longer offers, and reads the tracker and host activity through old accessors. It needs to move to the shared home injection setup and the standard fragment lifecycle, like its sibling drawer fragments. The screen view ("Hauptmenü", "Hamburgermenü") must still be sent each time the fragment resumes, and the view model must still load with its observers already in place.

Right now MainDrawerFragment imports DaggerDrawerComponent and DrawerComponent from the drawer injection package and builds the component by handing applicationComponent to the builder. It overrides layoutResId as if the base declared it, sets binding.listener, calls load() on the view model, and does its tracking in an override of aa(), assigning tracker from applicationComponent.tracker(). The observers cast h() to DrawerActivity. Those base members and injection types are what is changing across the project, and the settings and legal drawer fragments are moving the same way, so this one has to follow.

I keep the local names DrawerComponent and DaggerDrawerComponent as import aliases for HomeInjector and HomeComponent. That leaves BaseFragment<DrawerComponent> and the createComponent signature readable and matches the sibling fragments, instead of renaming every use. The builder now takes setComponent(getAppComponent()). layoutResId becomes a plain property, since the base probably no longer declares it. The listener goes in through binding.setInstance, and the first load goes through onFirstLoad(), still called after observeViewModel() so events raised while loading have a receiver. The hook is the standard onResume(), which calls super first, then stores the tracker through setTracker(getAppComponent().getTracker()) and reads it back with getTracker(). The existing comments still mention load() and h(), so they need a look too.

On edge cases, the tracker can be null, and the ?. chain then sends no screen view, as before. The cast of activity to DrawerActivity throws if the host is not a DrawerActivity, and now also if activity is null. The observers stay bound to the activity's lifecycle. A test should check that resuming sends exactly the "Hauptmenü"/"Hamburgermenü" screen view, that a null tracker causes no failure, that the component is built from the app component, and that observers are registered before onFirstLoad runs.